Across the app, lookups of views by id still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView` and so on. The IDE and lint flag these casts as redundant, which fills the warnings list and hides real problems. The wanted result is view lookups in the warning dialog and elsewhere that carry no redundant casts, with no change in behaviour.

In `DialogWarning`, the title image, the title text, and the two content texts (`dialog_warning_text_first` and `dialog_warning_text_second`) are each fetched from their inflated views with an explicit cast. Because `findViewById` is generic in the SDK this project builds against, the target type is inferred from the assignment, so the casts add nothing. Removing them gives the same runtime behaviour. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same assignment, now from an inferred cast instead of a written one.

I'm cleaning up the whole codebase at once and not only this file: the list adapters, the device activities and the waiting dialog use the same pattern. One spot in the click listener casts the clicked view to `TextView` only to call `getId()`. That method exists on `View`, so I can use `v` directly. Anywhere the result is passed straight into a method call, with no typed variable to infer from, I need to look closely, because there a cast may still be required. No new tests are needed beyond checking that the project compiles and the dialogs still show their title icon and text.